The status-bar overlay still builds on the old download-prepare popup base and its own alignment helper, while other anchored popups now share one base and one positioning routine. The overlay should use that shared popup base and positioning too, so placement behaves the same everywhere.

StatusBarOverlay currently extends DownloadPrepareBlock, passing a null content view, the style and false. When it is shown, it calls showAligned against the activity's decor view. The offset is the system status_bar_height dimen, or 0 when getIdentifier returns 0. Elsewhere, the boot menu now calls AnchoredPopup.positionPopup, and AnchoredPopup's constructor is being widened from RoundCornerLinearLayout to a nullable View. That wider constructor is what lets this overlay pass null as its layout and take AnchoredPopup as its superclass directly, without going through the download-prepare class.

I switch the superclass and route placement through AnchoredPopup.positionPopup with the same decor view, edge and status-bar offset. I keep the identifier check, so a missing dimen still gives a zero offset. I still need to confirm that AnchoredPopup sets everything DownloadPrepareBlock did, since its init already sets outside-touchable. I also need to check whether any remaining callers of showAligned or of DownloadPrepareBlock need updating. A test should check that the overlay sits below the status bar when the dimen exists and at offset 0 when it does not.